The context-menu click handlers still use the old logger field name and the old event-tracking method name. Logging and analytics have moved to new names, so each handler, including Copy Link Text, needs to call the current ones and keep its existing logging and tracking behaviour.

Today the Copy Link Text handler first checks that `menu.listener` is non-null. It then reads `Logger2.buffer` into a local, logs the user action through `Logger2.infoWithVerbosity`, and calls `eventTracker.track` with `AnalyticsCategory.CONTENT` and `AnalyticsEvent.LINK_TEXT_COPY`. After that it copies `menu.description` and shows the toast. The logging side now exposes the buffer as `sink`, and the tracker's method is now `trackAction`. This handler has to follow those renames or it will probably stop compiling.

I am doing a plain rename with the same arguments, in the same order and under the same null guard. That way the copied text, the toast and the dismissal all stay as they are. The sibling listeners need the same edit: copy image link, download, share, open in app and fav-site toggle. Other callers across the project probably need it too, and I still have to check those. A test should confirm that LINK_TEXT_COPY is still tracked once and that the description still reaches the clipboard.